The login and password-reset activity is hard to read in places because of leftover naming. The background login task stores its result in a temporary with a misleading name only to return it on the next line. Each of the four "Server Connection Error" dialogs builds its text in a variable called alertDialogMsg1, which suggests that numbered siblings exist when there are none. I want these names cleaned up so the code says what it means, with no change at all to what users see or to how login, reset or the retry dialogs behave.

Right now the login AsyncTask's doInBackground declares a CustomerResult called postToLoginActivity, assigns it the result of CustomerFetch.login with the URL and the trimmed email and password, and returns it. The name hints that the value is being posted to some other activity, but it is only a temporary. Returning the call directly says the same thing with less noise and drops the misleading name. Evaluation order doesn't change: the email and password are read from the fields inside the same call, in the same order.

The bigger clutter is the repeated error-dialog block. In four places the same pattern appears. Two are in handlers that dismiss the progress dialog, reset isLoading and unlock orientation. Their retry buttons use the login and users/reset endpoints. The other two are in branches that run once serverConnectionErrorCount no longer sends them down the count-and-retry path. Each block declares alertDialogMsg1 alongside title, postiveButton and neagtiveButton. It picks English or Arabic strings based on New_Landing_Page.lang compared with LANGUAGE_EN, then passes the message to setMessage. The "1" suffix carries no meaning because there is no second message. I'll rename it to message in all four copies so they stay identical.

I considered pulling the four blocks into one helper that builds the localized dialog, since the duplication is obvious. I'm not doing that here. The positive-button listeners differ, since each retries a different request, and the surrounding state handling differs between the two pairs. A helper would need callbacks, and that moves the work from renaming to restructuring. Keeping this purely a rename makes it easy to check. For the same reason I'm leaving the misspelled postiveButton and neagtiveButton alone. Fixing them is tempting, but it would widen every block without adding clarity that matters here.

The main hazard with a rename inside nested anonymous listeners is shadowing or capture. I need to check that no enclosing scope already has a local or field named message that the inner OnClickListener bodies might mean to refer to. Those bodies declare their own url string. If message is referenced anywhere other than setMessage, it has to be the same variable. Local variables don't need to be effectively final unless an inner class captures them. This one is used only in the builder chain, so the rename leaves that unchanged.

The same kind of clean-up is going into sibling classes: the CityAreaStore locals in RegisterActivity and Landing_Search_Activity, the area and store download temporaries and the position counters in Stores_Page, the date formatter in Offers_Page, and the coupon TextView in New_Landing_Page. None of those touch this class. Nothing outside this file refers to these locals, so no callers need updating.

Testing is about preserving behavior. A compile confirms that no old name is left dangling. Manually, or in an instrumented test, I'd force a server failure on login and on password reset in both languages. The dialog title, the "Try again" or Arabic retry message, the button labels and each button's action should match what they are today. A successful login should still deliver the CustomerResult to onPostExecute unchanged.